When the cab list comes back, the request handler stamps a coupon code and description onto each cab whose name and fare type match an offer taken from the main activity. Offers should no longer be attached to cabs at this stage. Cabs should come through without coupon details, still sorted by ETA as before.

After building `cabList`, the handler casts `callback` to `MainActivity` and calls `getOffers()`. For every cab and coupon where `getDisplayName()` matches `getCabName()` and the fare type matches `getCabType()`, ignoring case, it sets the coupon code and description on the cab. The cast ties the handler to one activity. It would throw if `callback` were ever anything else. The match also calls `equalsIgnoreCase` on coupon and cab fields without null checks. The wanted behaviour is that cabs carry no coupon data from here, so I am deleting the whole block. Guarding the cast or making the matching more defensive would still attach offers, which is not what is asked.

The ETA sort with `CabEtaComparator` and the null and size check on `getCabs()` stay as they are. I still need to check whether other code reads `getCouponCode` or `getCouponDescription` on cabs. I also need to check whether the `Coupon` and `MainActivity` imports, and `getOffers()` itself, are now unused. A test should confirm that cabs come back with no coupon fields set, even when offers exist, and that they are still in ETA order.